The cover image downloader still uses the app's own HTTP client, request and call wrappers. Other parts of the app, such as the video cache, the media cover loader and the WebSocket code, are moving to OkHttp. The cover image download should run on the same OkHttp client and request types. That keeps one HTTP stack across the app and makes this code easier to maintain.

Right now CoverImageDownloader creates its own HttpClient and builds an HttpRequest with HttpRequestBuilder. It then runs a blocking HttpCall(client, request, false).execute() and reads the body through the public `body` field of HttpResponse. The related classes are switching to okhttp3.OkHttpClient, Request and Response. So this downloader should create an OkHttpClient, get a Call from client.newCall(request) and execute it synchronously. The body comes from response.body(). I keep the synchronous execute instead of the enqueue-with-callback style used in VideoFileCache, because this code already runs inside a suspend lambda off the main thread, as the comment notes. Moving to a callback would mean reworking the whole write-to-.part-then-validate flow.

The request still comes from the existing HttpRequestBuilder(1). Its build() result needs to be an okhttp3.Request, and I still need to check that. The ResponseBody import and the source().inputStream() path stay, so ResponseBody probably has to match OkHttp's body type too. The rest of the flow is unchanged: a non-successful response writes nothing and leaves any old .part file alone, and a null body is skipped. A test should check that a successful image response ends up as the final file, and that a non-2xx response leaves the .part file untouched.